The "Mine" tab shows the username and a login or logout icon, but it never shows the user's account balance. The balance is already fetched and cached, yet a logged-in user cannot see it on their own profile page. When logged in and a balance is known, the page should show a line reading "余额: <amount> 元". When logged out, or when no balance is known yet, that line should be empty.

Right now `MineFragment` keeps the balance in `mResp_balance`. In one path it sets this from the cache via `getRealBalance(cacheString)`. It then uses `mCacheHelper.getCacheBoolean("loginStatus")` to choose the username text and the `account_in` drawable. A comment warns that this label and icon choice is repeated in `onUserInvisible` and `onUserVisible` and that the copies must stay in step. So the balance text needs to be set in each place that does this choice. The comment counts three spots in this class, and the third copy it names needs checking too.

I'll add a `mTvYue` field and bind it to `R.id.tv_yue` next to the other views, so the layout needs a new TextView with that id. I'll set the text just before the existing login check, rather than inside both if and else branches, because one expression covers both cases. Logged in with a non-null `mResp_balance` gives "余额: " + balance + " 元", and any other case gives an empty string.

The null check matters. The balance may not be loaded yet, and without the check the label would read "null". Clearing the text when logged out stops a stale balance from staying on screen after logout.

A test should cover three states: logged in with a balance shows the formatted text, logged in with a null balance shows empty, and logged out shows empty.